When the home page is opened from a push notification while no user is logged in, its startup ends early, and closing that screen then crashes in onDestroy. Closing the screen should always be clean, whether or not startup finished.

Right now onDestroy in HomePageActivity calls unregisterReceiver(mNetworkChangeReceiver) without any check, then resets GlobalDefines.sIsSynchronizeDeviceFormLocalData. When startup returns early, for example on a push arriving without a login, the network-change receiver is never created or registered. The field is probably still null at that point, so the unregister call throws and teardown fails. The fix is to call unregisterReceiver only when mNetworkChangeReceiver is non-null, and to update the comment to say why. The flag reset and the cleanup that follows should still run every time.

Another option is to wrap the call and catch IllegalArgumentException. I prefer the null check because it states the real reason the receiver may be missing and does not hide other mistakes. I still need to confirm in the other files that the early-return path leaves the field null and does not assign it without registering it. A test should start the activity under the push-without-login condition, destroy it, and check that nothing throws and the sync flag ends up false. A second test should check that a normal start still unregisters the receiver.